The Javadoc on ShapeEditor.scaleShape has lines that run past the width the rest of the source keeps to. They should wrap cleanly within that width and keep their meaning, so the comment reads well and passes any line-length check the project probably runs.

The comment above scaleShape says several things. The method scales the path so its bounds fill a percent of the canvas less 2 px, then centres it. It gives the worked example with percent = 100 and a bounds width of 160. It says X and Y get separate factors, that the bounds are truncated to int, and that a zero width or height leaves that axis unscaled. The wording is useful, but the opening lines are too long. Comments being rewrapped elsewhere in the codebase suggest a line-width rule is being applied.

I will keep every statement and only reflow the paragraph. I will also trim "the given percent" to "percent", which names the parameter directly and saves width. I will not shorten or drop the worked example, because it is the clearest explanation of the scale factor. Nothing in the method body changes, so behaviour is untouched. No unit test applies. A style or line-length check is the only thing that would catch a regression here.